The round screen code is hard to read and misleading in several places. The list of chain slots is called "text views" although it holds chain buttons. The screen-size switch compares against bare numbers. Layout and animation code uses names like h, px, am1 and am2. A method called randomSound always returns the same melody for a given round. The hint code has a misspelled variable. I want the round screen and its helpers cleaned up so that names say what things are. Behaviour must not change at all: layout, animations, hints, melodies and saved preferences have to stay exactly as they are.

The round activity keeps a field named chainTextViews, but it holds ChainButton objects from roundActivityHelper.getChainButtons(). Several loops over it name their variable chainTextView, and the same naming shows up in the helper's setOnChainClickListener and in RacksAnimator's animation listener. I will rename the field to chainButtons, setChainTextViews to setChainButtons, and the loop variables to chainButton everywhere. One catch: stopRackAnimations declares a local List<ChainButton> chainButtons. After the rename, that local would shadow the field and confuse the reader. It fetches a fresh list from the helper anyway, so I iterate over roundActivityHelper.getChainButtons() directly and drop the local.

In addChainLayout, the switch on the masked screenLayout uses SCREENLAYOUT_SIZE_NORMAL for one case and the literals 3 and 4 for the others. A comment has to explain that they mean large and extra-large. I will use Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which are those same values, and shorten the comment. The rack sizes of 150 and 200 and the default branch stay as they are. In the margin calculation, h, hPixels and px become screenHeight, backgroundHeight and rackPixels. The arithmetic is untouched: topPoint is still scaled by screenHeight / 800, and the bottom margin is still topPoint minus the rack size converted from dp.

The animation code builds am1 and am2 locals only to pass them on once. I will pass the R.anim ids straight to animateRacks and give its parameters descriptive names. I am keeping the argument order exactly as it is at both call sites, onWrongAnswer and finishRound, because swapping anything would change which rack spins which way. The loop variable myButton over answerButtons becomes answerButton. The AsyncTask in the answer handler is stored in a variable only to call execute once, so I chain execute onto the anonymous class instead.

A few smaller fixes follow the same line. randomSound picks round.getId() modulo the number of melodies, so it is deterministic, and getRoundMelody describes it better. Its only caller is the animate branch of the result code. I will fix the spelling of lastRoundWhenHintsWhereAdded. I will merge the split declaration of newHints in getNewHints. I will delete the unused TextView lookup in inflateResultMessageView; the inflate itself stays. In the helper, countNewHints takes a parameter named count that is really the round time, and its javadoc says "higher count". I will rename it to time and correct the doc. The box parameter of setOnChainClickListener becomes startRack. getChainButtons can return the new list directly.

I need to leave untouched the preference keys "new_hints", "bombShowed" and "hintShowed", and the groupId_roundId key used to store the melody name, because existing installs depend on them. The chain list still gets mutated by onCorrectAnswer through remove(0). The copy handed to RacksAnimator still has to be a separate ArrayList, and I will update the comment that explains this so it names the new field. The tutorial checks on list sizes 5, 4 and 3 only change the name they read.

Since this should be a pure rename and cleanup, tests should pin down behaviour rather than structure. countNewHints should return 3 below 30, 2 below 45, 1 below 60 and 0 at 60 or more, with 44 giving 2 as the doc says. getRoundMelody should return the same melody for the same round id. The chain container margin for large and extra-large screens should match what the numeric cases produced. It is probably also worth checking by hand that wrong and finished answers still spin the racks the same way as before.